The product recommendations carousel on the product details screen no longer builds cleanly against related changes in other files. The holder's title lookup, its handling of carousel events and its product-click path all need to compile again. Unhandled event kinds should be ignored, and a product click without a recommendations key should still open product details. The carousel's current behaviour must not regress.

In bind, ProductRecommendationsViewHolder sets the carousel title by calling the getTitle extension on model.key. It then wires up click and event handling, including a when over carousel events that sends product clicks to onSkuSummaryProductClick. Other files change alongside this one. The extension call probably becomes ambiguous or stops resolving as an import, so I call getTitle through RecommendationsExtensionsKt explicitly and drop the getTitle import. The title text should stay the same. I also add an else -> Unit branch to the when. That keeps it exhaustive if the event type gains cases, and it ignores events the carousel does not care about instead of failing the build or forcing a branch for each case.

onSkuSummaryProductClick currently takes a non-null Recommendations. Its callers probably now have a nullable value, so I make the parameter Recommendations?. I still need to check how the body uses recommendations when it builds OpenProductDetails. Any use that needs a non-null value has to handle null, and per the doc comment the source stays RECOMMENDATION. Tests should check that the title resolves as before, that a click with a null recommendations key still sends OpenProductDetails with the right partNumber and position, and that an unhandled event kind does nothing.